The password-reset and payment-password screens are hard to read because of misspelled and meaningless names. Examples are a `snedCode` method, locals like `pwd_`/`pwds_`, `pwds1`/`pwds2` and `ss`, a `moile` variable, a `versionCode` field that actually holds the version name, and a toggle counter called `i`. I'd like these renamed to clear, correctly spelled names across the account screens. Behaviour must stay exactly the same: the same requests, parameters and messages. This is purely so the code can be read and maintained.

In this activity the send-code button calls a private method named `snedCode`, which is a typo. `updatePwd` reads the two password fields into `pwd_` and `pwds_`, compares them, and hashes `pwd_` with `MD5Util.md5` for the "pwd" request parameter. The back-button listener takes its parameter as `arg0`. None of this is broken. The names just hide intent, and the same typo and habits repeat in the sibling screens: `ResetPassWordActivity`, `BackPayPasswordOneActivity` and `BackPayPasswordTwoActivity`, `LoginActivity`, and `SettingActivity` with `checkSetPatPwd`.

I'll rename with plain local and private renames, with no restructuring. `snedCode` becomes `sendCode`, the pair becomes `password` and `confirmPassword`, and `arg0` becomes `v`. That matches the other listener in the file, which already uses `v`. Renaming only private members, locals and the package-private counter `i` keeps the risk near zero, because nothing outside each package can reference them. I'll leave the request keys alone. For example, `LoginActivity` still sends the key "versionCode" even though the field becomes `versionName`, because the server expects that key. I'll also leave `SharedPreferencesManager.getMOBLIE` alone, since renaming it would touch a shared API and is a separate decision.

The main edge case is which value gets hashed. Here `pwd_` maps to `password`, and in `BackPayPasswordTwoActivity` `pwds2` maps to `confirmPassword`. Both keep their original operand, so the sent values don't change. No new test logic is needed beyond a build check. A useful check would confirm that the reset request still hashes the first password field and that the mismatch branch still fires when the two fields differ.